The live_item binding class implements an interface with an unclear name and looks up its child views through a helper that is just as unclear. It cannot be passed wherever a standard AndroidX ViewBinding is expected, and it exposes no getRoot(). Code that handles bindings generically has to special-case it. The class should be a normal AndroidX view binding: usable as a ViewBinding, returning its ConstraintLayout root from getRoot(). Its behaviour must not change: the same required children, checked in the same order, with the same failure when one is missing.

LiveItemBinding currently declares that it implements a_2 and resolves each child with w0_2.i(rootView, id). Both names are unclear to me. bind walks a fixed chain: channel_number, description, image, loader, lock_corner, player_container, progress_ring, sound_image, subtitle, title, then top_barrier. It reassigns id before each lookup, so if a lookup returns null, the error can name that first missing view. top_barrier is required even though it is never stored as a field. The root is cast to ConstraintLayout only after every child has been found. The class already holds a public final ConstraintLayout rootView, but nothing returns it through an interface method.

What is missing is the standard contract. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helpers that call getRoot(), cannot accept this class. The fix is to implement ViewBinding and add getRoot(). Because the field is already a ConstraintLayout, I can override getRoot() with that covariant return type and simply return rootView. Unlike a couple of sibling bindings, this class does not need a new field.

For the lookups I'll switch to ViewBindings.findChildViewById. I could keep the existing helper and only change the interface. But the sibling binding classes in this set are all moving to ViewBindings.findChildViewById, and mixing the two would leave this file as the odd one out. Before swapping, I still need to confirm that w0_2.i behaves like findChildViewById: it should search the children of a ViewGroup and return null rather than throw when an id is absent. If the old helper threw, or searched differently, the null checks and the missing-id reporting would behave differently.

Everything else in bind stays as it is. The order of checks, the id tracking, the requirement on top_barrier and the late root cast are untouched, and so is the inflate path that optionally adds root to parent before calling bind. The casts on each lookup remain as well. A view declared under one of these ids with the wrong type will still fail at the cast rather than appear as missing.

Beyond this file, the module probably needs the androidx.viewbinding artifact on its classpath. I still need to check the build setup for that. The other binding classes are getting the same treatment. Where a class only accepted rootView in its constructor without keeping it, that class gains a field so getRoot() has something to return. Once nothing references a_2 or w0_2, I'd check whether either is still used elsewhere before deciding what to do with them.

A test should inflate or assemble a layout with all eleven children and check three things: bind returns a binding, the binding is assignable to ViewBinding, and getRoot() returns the same ConstraintLayout instance that was passed in. It should also confirm that when only the first three children exist, the thrown exception names loader. Another case should drop only top_barrier and confirm bind still fails. A final case should use a non-ConstraintLayout root with every child present and confirm the failure comes from the root cast, since no child is missing.